In the PDFs the app exports, for example when a folder's pages are shared, the page footer's "Page. N of M" gives the wrong total. The "of" number is not the real page count. It is whatever value the report class holds while each page is finished, and on a normal export that is probably 0 or left over from before. Every footer should show the true number of pages in the document. A three-page report should read "Page. 1 of 3" through "Page. 3 of 3".

Today onEndPage builds the footer text from the date, writer.getPageNumber() and getTotalPages(), then centres it with ColumnText.showTextAligned at half the page width, 30 points up. The total comes from the static totalPages. setTotalPages is empty, and onCloseDocument only stores getPageNumber() minus one in totalPage, after every footer has already been drawn. Pages end before the document closes, so no footer can ever hold the real count. Reading a static field at page end can't work, and fixing the setter wouldn't help either, because nothing knows the count that early.

The class already keeps a static PdfTemplate that is created when the document opens, and that is the usual iText way to fill in a value later. I'll end the footer text with "of " and place the template on each page at the right edge of the centred phrase: x plus half of ColumnText.getWidth(phrase), at the same baseline of 30. In onCloseDocument I'll write the count into the template, and every page that references it shows the same number. ColumnText trims trailing spaces, so the measured width ends at "of" and the separating space has to go inside the template text, written as " " + totalPage. In my reading, the page number at close is the last written page and not one past it, so the subtraction goes away. I still need to confirm the template is created big enough to hold a two- or three-digit number, and check how its text looks next to the 8-point footer.

A test should export a multi-page folder through the share action and extract the PDF text. It should assert that the first and last pages both carry the full total, for example "Page. 1 of 3" and "Page. 3 of 3". That checks the number, the spacing and the off-by-one at the same time.